The in-app web page screen reacts wrongly to hardware keys. A non-back key such as volume down should not close it, and probably does today. When a page starts a file download, nothing useful happens. Only back should leave the page. Downloads should open in an outside app so users can actually get the file.

The browse test already covers loading a URL, reloading via iv_web_dot and finishing via iv_web_return. It never covers other keys or downloads. I suspect the screen's key handling does not check the key code, so any key-down probably counts as back. The payment screen probably has the same flaw, since a volume-up press there should not raise its leave dialog. I plan to narrow the handling to KEYCODE_BACK on both screens and let every other key pass through to the default behaviour. The WebView also seems to have no DownloadListener, so a download link is dropped.

For downloads, I want to set a DownloadListener that starts an ACTION_VIEW intent with the download URL. I prefer this to driving DownloadManager myself: it is less code, needs no storage handling, and the test can check it through the next started activity. If no app can handle the intent, it probably needs a guard so the screen does not crash.

The test should pin three things. Volume down leaves the activity not finishing. onDownloadStart produces an ACTION_VIEW intent. The return button still finishes the screen.